Rows in the transaction history list come out blank. Each row should show the transaction's type, its amount formatted to the right precision and followed by its currency, its date, and its transaction code inside the localized "money transaction code" string. The binding for the transaction history item maps no child views and binds nothing, so users cannot read their own transaction history. The rows need to show that data and update when the row is given another transaction.

Right now ItemTransactionHistoryBinding calls mapBindings with a count of 1, which covers only the root, and passes nothing to TransactionItemBinding beyond the local field count of 0. Its executeBindings clears the dirty flags and then does nothing. The transaction variable is stored, but no view ever reads it, so every row renders empty. The layout has four TextViews for type, amount, date and code, and none of them is exposed as a field.

I'll make the base class TransactionItemBinding take typeText, amountText, dateText and codeText as public final fields through its constructor. The subclass will then map 5 bindings and pass indices 1 to 4, clearing each view's tag before the root tag is set. In executeBindings, under the dirty mask 0x3L, I'll set all four texts with TextViewBindingAdapter. The amount uses NumberFormatter.formatTruncatedByPrecision plus a space and the currency, which matches how the deposit history row formats amounts. The code goes through R.string.money_transaction_code. The local field count stays 0 because AllTransaction is a plain value and not observable, so a simple bit check is enough and no field registration is needed. A null transaction has to clear all four views instead of throwing, since recycled rows can be rebound with null.

A test should pin down that a bound transaction fills each view with the expected text, including the formatted amount with its currency and the code string. It should also check that setting null clears the views, and that after invalidateAll the next executeBindings rebinds the row.